Each ObjectBox-backed Robolectric test opens, skips and tears down its own temporary store, and they disagree. The appearance-feature repository test catches every Throwable and never deletes its store's files, while the note and world tests catch only LinkageError and delete theirs. I want every such test to get a fresh store and clean up the same way, skipping with a clear reason where ObjectBox's native library cannot load.

AppearanceFeatureRepositoryTest builds its store in @Before from a temp file it deletes and reuses as a directory. It wraps the build in a catch of Throwable that calls assumeNoException, and in @After it only closes the store. The files are left behind. NoteEntityStoreTest and WorldRepositoriesTest instead make a temp directory and catch LinkageError, because the JVM native library is served for x86_64 only. They skip through assumeTrue on a nullable store, delete the files afterwards, and unwrap the store with store!! in every test. I'll move this into one JUnit ExternalResource rule in the storage package that makes the temp directory, builds MyObjectBox, and turns a LinkageError into a skip with the message "ObjectBox native library not available". In after() it closes the store only if it was initialized, then calls BoxStore.deleteAllFiles. Each test class then declares it with @get:Rule and reads its store.

Narrowing the catch from Throwable to LinkageError is deliberate. A missing native library should skip a test, but any other failure to build the store should fail it. All three classes switch over, their @Before/@After methods and imports go, and the test bodies stay the same apart from how they get the store. On an x86_64 machine these tests should still run and pass. Elsewhere they should report as skipped with that reason, not as failures.